The editor screen has two problems. First, when a sticker download fails, a sticker is still added with no image in it, which leaves an empty, broken element on the canvas. A failed download should add nothing, and the sticker picker should stay open so the user can try again.

Second, the effect option buttons misbehave. Pressing an option applies its effect on top of whatever effect is already showing, so pressing options one after another stacks the effects. The fourth option does exactly what the third does and highlights the third. Each option should apply its own effect to the untouched image, replacing the previous effect, and the fourth should be the border frame effect.

In the sticker download path in EditorActivity, an IOException is caught and the bitmap stays null. The code then builds a StickerView and calls setBitmap with that null anyway. I want to return right after the download when the bitmap is null, so no sticker view is created and nothing that would close the picker runs. The same thing is being fixed in FrameClickListener, StickerSelectListener and TreeFrameActivity's sticker path, so all four callers end up handling a failed download the same way. BitmapFactory.decodeStream can also return null for a stream it cannot decode, and the null check covers that case as well, which catching only the exception would not.

In the click handler, rl_1 through rl_3 read from workingBitmap, which holds the result of the last effect. That is why effects stack. The comment there even says this is unlike applyEffect. I want the buttons to read from originalBitmap so that each effect replaces the last one. I thought about resetting workingBitmap before each effect instead, but reading the original directly is simpler and matches applyEffect. The existing null guard stays, now checking the original. If no image has been loaded yet, pressing an option still does nothing.

rl_4 currently sets effectMode to 3, selects filterOption3 and runs the circular bitmap effect, so it just duplicates the third option. So for rl_4 I set effectMode to 4, select filterOption4, and call applyEffect(effectMode) instead of copying its body. That keeps one definition of the frame effect. I am assuming applyEffect sets both workingBitmap and the cropper image itself; I still need to check that, and check that it works from the original the way the comment implies.

Tests should cover these points. A null or failed sticker download adds no sticker and leaves the picker open. Pressing rl_1 twice gives the same output as pressing it once. Pressing rl_2 after rl_1 gives the drop shadow of the original image, not of the blurred one. rl_4 highlights option four, sets effectMode to 4 and produces the same bitmap as applyEffect(4).